Three things in the main activity are broken. A fast rightward swipe does nothing, when it should take the user back one page. The notice shown after an app update never appears. After the activity is recreated, for example on rotation, the back button's visibility and some internal state come back wrong. Navigation and the update notice should behave as users expect.

The gesture detector's onFling always returns false, so a swipe never navigates. I want a fling to the right to go back one page when velocityX exceeds the top page's escape velocity. That makes the threshold per page, through FragmentStack.top.getEscapeVelocity(), rather than one constant. I return FragmentStack.pop() so the gesture counts as consumed only when a page was actually popped, which probably matters on Home, where there is nothing to pop. The update view is set to GONE unconditionally. It should be VISIBLE only on a fresh start (savedInstanceState null) when DataStore.Updates.hasJustUpdated() is true. That way a rotation doesn't bring the notice back after it has been dismissed.

In the restore path, the back view's position is restored, but its visibility and the isBuffer and isRegistered flags are not. I will read back_visibility, isBuffer and isRegistered from the bundle, and the save side has to write those same keys, which still needs checking. Tests should cover three cases: a fast right swipe pops one page while a slow one does not, the back button is hidden on Home and shown deeper in, and state survives recreation.